The generated XMLBeans interfaces, MultipleConstraint among them, still resolve their schema types from the old type system name. The schema types were recompiled under a new type system name. Every generated interface needs to point at the current type system so that static type resolution, and with it the factories and parsing, keep working.

MultipleConstraint's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and then resolves the handle "multipleconstrainteb1atype". The schemas were recompiled and now live under sFC518E337EF0A0D40DC82BCD9FB3B054, so the old lookup probably fails during class initialisation. That failure breaks every later use of the type. The fix is to switch the type system name to the new one. Regenerating the interface by hand-writing against it some other way is not worth it.

For this interface the handle "multipleconstrainteb1atype" stays unchanged. I still need to check each handle against the new type system, because some sibling interfaces change their handles along with the name. PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT, DVTEXT and DEFAULTDVQUANTITY all get new hash suffixes. Every generated interface that references the old system name has to move together, or the two naming schemes end up mixed. A test should load MultipleConstraint.type and confirm it is non-null and resolves to the expected type.